When I type a page number into the editor's page bar on a label with serial-number fields, the jump lands on the right page, but the serial field loses its format. With two serials "A-0001" and "B-0001", jumping to page 5 should show "A-0005" and "B-0005". Instead, one of them is replaced by the bare number "5". Typed jumps should behave like stepping with the page arrows: every serial keeps its own prefix and padding, undo and redo work, and printing afterwards matches what the editor shows. Otherwise, labels printed after a typed jump come out wrong.

The handler in MainActivity that resolves a typed page opens a change bracket with labelView.beginChange(). It then calls getLabelControl().isIndexSelectable(idx - layoutInfo.offset), because movePage takes a relative step and the current offset has to be subtracted from the absolute target. After that, still inside the bracket, it casts layoutInfo.control to ContentControl and calls setContent with StringUtils.nullSafeToString(idx). The comment says this is on purpose: it sets the resolved number, not the raw text.

That second step causes the bug. The relative move has already stepped every serial control to the target page, each in its own form. The setContent call then overwrites one control, layoutInfo.control, with the plain decimal index. The "A-" prefix and zero padding on that control are lost, while any other serials keep theirs. So a label with more than one serial ends up inconsistent, and even a single serial shows the wrong text.

The fix is to drop the setContent call. I'll keep the subtraction of the offset and the beginChange/endChange bracket, so the jump still counts as one undoable change. I also considered formatting idx through the serial's own pattern before setting it. That would still write to only one control, and it would duplicate formatting that the stepping path already does. Letting the relative move be the only thing that changes content keeps typed jumps identical to arrow steps. I'll update the comment to say that each serial steps to the resolved page in its own form.

Edge cases the test should cover: a target below the current offset, which means a negative step; jumping to "0", which I expect resolves back to the first page, "A-0001"; and undo/redo across a typed jump. The test will step right twice to reach the third value and save. It will then type 5 and expect "A-0005 B-0005", the page bar reading "5/999999999", and the view dirty. After the looper idles for a few seconds, dirty should be false. I probably need to check what clears that flag. Undo should restore "A-0003 B-0003", and redo should bring back the 5s. This confirms the single bracket still records the jump as one step.

Finally, the test will print two pages after jumping back to 0. Each printed page should match the label control's print render at 203 dpi, with the editor stepping right between comparisons. That pins down the requirement that the printing path sees the same serial text as the editor.

For the test, the existing type helper opens the InputDialog by tag from the print page. I'll pull out a general answer helper that takes any FragmentActivity, finds the "InputDialog" fragment, fills its edit text and presses the right button. type will call it, and the new test can use the same helper for the page-bar dialog in MainActivity. The new test also needs two serial text controls created through the insert ribbon and edited via tapLabel, with their contents set through the edit dialog.